The `mediaRoot` parameter of `getFileSyncInfo` in `DriveSyncManager` carries an annotation with an unclear name, `@N_2`. Neither readers nor tools can tell from it that the argument must not be null. It should use the standard Android non-null annotation so the contract is clear and checked.

At present `getFileSyncInfo` imports `e.N_2` and puts `@N_2` on `mediaRoot`. What that annotation means is unclear. Lint, the IDE and Kotlin callers probably do not read it as a nullability marker. Still, `mediaRoot` has to be non-null. When there is no local file, the record is looked up under the file that would sit in `mediaRoot` under the remote title. `localAlbumFile` has no such annotation and can be null.

I will swap the import for `androidx.annotation.NonNull` and annotate the parameter with it. This is the usual choice on Android and is recognised by the tooling. I am not using another nullability library or dropping the marker, since either would lose the checked contract. I need to confirm that androidx annotations are on the classpath and look for other uses of `e.N_2`. Runtime behaviour does not change. The build and a lint nullability check should flag any caller that passes null for `mediaRoot`.